In the TapBiz flavor, the service menu icon picker shows business icons under the misc category and misc icons under the business category. Separately, while scrolling the grid, icons sometimes appear in the wrong cell or flicker to a different image. Both bugs make icon selection confusing, so each category should list its own icons and each cell should keep showing its own icon.

When resource fields are grouped by type, the TapBiz branch for names containing "sm_biz" adds them to ICON_TYPE_MISC, and the branch for "sm_misc" adds them to ICON_TYPE_BIZ. The two targets are simply swapped. The fix is to send "sm_biz" to ICON_TYPE_BIZ and "sm_misc" to ICON_TYPE_MISC. The conditions and their order stay as they are, so no other category is affected.

The image loader runs in a background task and, in onPostExecute, always puts the bitmap into holder.iconView. Recycled holders get rebound while loads are still running, so a slow load for an old position can overwrite the icon of the new one. I am guarding the set with a check that fieldName still equals the view's tag. Dropping stale results this way is cheaper than tracking and cancelling each task. This depends on the bind code tagging iconView with the field name before the load starts, and I still need to confirm that it does. A test should check that bitmaps for stale tags are ignored, and that biz and misc icons end up in their matching lists.